The representative details screen's date popup code is very hard to read and maintain. Dates, calendar calls, toasts, pixel sizes and the popup's views all appear under unclear one- or two-letter names such as t, d0, e0, h_2.c, d_2.b, and bindingDate.b, .c and .g. Its sibling statistics screen already refers to the same popup views by readable names. I want this fragment to use the same descriptive names for the date type, the calendar widget, the toast and density helpers, and the popup's views. The week, month and range selection logic must behave exactly as it does today.

Right now the fragment holds its date fields (firstDate, endDate, curDate) as t.c1() values. It compares dates with d0 and e0 and shifts them with i1, X0, j1, E1, O1, F1 and M1. It reads week numbers through h0 and day-of-week numbers through W. Errors go to the user through h_2.c, and indicator sizes are converted through d_2.b. The popup's views are bindingDate.b, .c, .d, .e, .f, .g, .h and .i. Every reader has to work out from context that b is the month calendar, c the week tag layout and g the whole-month checkbox. The comments have even drifted into naming "the d0 check" and "e0 decides" because nothing better was available.

My plan is to switch to the Joda LocalDate API and to named members: isAfter, isBefore, plusDays, minusDays, plusMonths, withDayOfMonth, withMonthOfYear, withWeekOfWeekyear, withDayOfWeek, dayOfWeek and weekOfWeekyear. For the popup I want the binding whose fields match the layout ids: calendar, weekTags, cbSelectAll, tvYearMonth, btnPrev, btnNext, btnConfirm and btnCancel. The statistics fragment already reads bindingDate.calendar and bindingDate.weekTags, so using the same names keeps both screens consistent. The calendar calls become setMultipleNum, setDateInterval, notifyCalendar, toLastPager and toNextPager, and the tag layout's b() becomes clearSelected(). Toasts go through ToastUtil.show, and sizes go through DensityUtil.dp2px. I will not rewrite the logic itself. A straight, name-for-name mapping is the only way I can be confident nothing changes.

The mappings that matter most for behaviour are the comparisons. d0 becomes isAfter in three places: the start refusal in changeCalendar, the end clamp in changeCalendar, and the month-end clamp against this.curDate. e0 becomes isBefore when ordering the two picks into minDate and maxDate. Getting either one reversed would silently refuse valid weeks or swap start and end.

The week arithmetic relies on ISO day numbers, with Monday as 1 and Sunday as 7. That makes plusDays(7 - dayOfWeek) the Sunday of the first week, and minusDays(dayOfWeek - 1) the Monday of the last week. The month end is still the first of the next month minus one day. The local curDate inside the multiple-change listener still shadows the field, so this.curDate must stay explicit in the clamp. The firstweek == 52 branch for a month that starts in the previous year's last week stays as it is.

A few call sites need type adjustments. dp2px appears to return an integer, while lineWidth, lineHeight and roundRadius are floats, so I add toFloat(). The cast to QMBaseRecyclerViewVMFragment needs two star projections now, probably because the base class takes two type parameters; the statistics fragment makes the same cast. Both view bindings are created through inflate instead of d. I am leaving binding.q, binding.k and binding.g on the main layout binding, along with the c_2 and b imports, for a separate pass. The painter passed to the calendar should take LocalDate in its draw callbacks, and that needs a check alongside this work.

A test should pin down changeCalendar. A start after curDate must show "日期超出许可范围" and leave the selection untouched. An end after curDate must be cut to curDate. Two picks given in reverse order must still produce start before end, and a single pick must produce an equal start and end. initDate should default to six days before curDate through curDate. Pressing Finish with an empty staging value must show "请正确选择时间" and keep the committed range.